The client-side jetpack event handlers work, but the code is harder to read than it should be. Some handlers fetch the player once and then look it up again through `Minecraft.getInstance().player` or `e.getEntity()`. Some simple numeric conversions go through throwaway temporary variables. I'd like these handlers tidied so each one uses the player it already holds and each calculation reads as a single expression. Gameplay must not change at all: refill timing, fuel percentages sent to the server, and the flight and landing logic must behave exactly as they do now.

Each handler in this class starts by putting the player in a local `player`. Several then ignore that local. `onStillPressed`, `onLanding` and `fuelManagement` check `e.getEntity().isLocalPlayer()` right after assigning `player = e.getEntity()`. `onSpaceOrShiftPressed` null-checks `player` and then calls `hasContainerOpen()` on `Minecraft.getInstance().player`. When the jetpack is enabled, the refill countdown is also computed from a fresh `Minecraft.getInstance().player`, even though `player` is already in hand there. In the handlers where `player` comes from `Minecraft.getInstance().player` or `e.getEntity()` the lookups return the same object, so the duplication only adds noise and makes a reader wonder whether the difference matters. For the enable path I still need to confirm where `player` comes from before swapping it in. It is probably the client player, and it is already the one whose UUID goes into `EnableJetpackC2SPacket`.

The two numeric temporaries can become inline casts. `ticksUntilRefillDouble` can go because `getFuelStatus(...) * 0.01 * ticksBetweenRefill` is already evaluated in double once `0.01` is involved, so the explicit `(double)` cast adds nothing. Casting the whole product to int truncates exactly as before. `fillingLevelPercentageFloat` can also go. Writing `(float) ticksUntilRefill / ticksBetweenRefill * 100f` evaluates left to right, so the division still happens in float before the multiplication, and the int cast truncates the same way. I'm keeping the casts and the operand order instead of rewriting into something like integer arithmetic, because that could shift the truncation and change the percentage sent in `SetFuelStatusC2SPacket`.

The same tidy-up belongs in `Utils`. `tryRefillJetpack` declares `chestStack` up front only to pass it straight to `disableJetpack`. `spawnParticles` pre-declares its coordinate doubles, including a `rightParticleY` that both nozzles share. I'll declare those at first use and rename the shared height from `rightParticleY` to `particleY`, since both nozzles use it. The packet arguments stay in the same order.

No behaviour should change, so a test should check that. For a range of fuel statuses and the current `ticksBetweenRefill`, `ticksUntilRefill` and the percentage sent every 20 ticks should be the same before and after, including truncation at boundary values. The guards against a null player and an open container should still stop the key handler.